Several view models no longer line up with the repository and base view model they build on: they call repository methods under old names and keep their own loading flags next to the base one. In MycommodityVM the list and order requests drive different loading flags. Bring them back in line so the module builds and each screen has one loading state to observe.

In MycommodityVM I see a class-level loading LiveData that, per its comment, tracks only the list request, while the other requests, orderCreate included, write to showLoading from the base class. That leaves two flags, and the local one probably clashes with a loading member on BaseViewModel. It is also unclear from this file alone which one a screen should observe. orderCreate calls commonRepository.specifyDeal, and sibling view models call applyForInvoicing and upgradeToMerchant. I plan to use specifyDeal's replacement, selectTradeUser, and the invoicing and merchant calls become apply4Invoicing and upgrade2Merchant.

I will drop the local field and add a showLoading getter that returns the base loading. Code that writes showLoading keeps working, and everything shares one flag. I will do the same in PurchaseVM. I will also align the LiveData types in BillVM and AddressListVM to non-null and List results. The cost is that the list and order requests now share one flag, so one request finishing can hide the spinner while the other is still running. I still need to check that observers, such as fragments that read MycommodityVM.loading, resolve to the base member. A test should check that orderCreate calls selectTradeUser and that showLoading goes true and then false, including on error.